The result of `RequestParamHelpers.putExpiredDateAndHasUid` is stored under a different vague name in each request builder: `result`, `flag`, `lal`, `success`, `badUid` and others. That hides what the boolean means. The same value should carry one clear name everywhere, so the uid fallback reads correctly and consistently.

In `loadHomeDirectoryRequest`, the boolean from `putExpiredDateAndHasUid` is kept in `result`. The code calls `putUid` only when it is false. The helper's own name says it reports whether a uid is already present. `result` says nothing, and the comment above the check only repeats the condition. Other builders use `success`, `badUid` or `isSet`. `badUid` reads as the opposite of what the value means, which is an easy trap when someone edits the condition.

I'm renaming it to `hasUid` here and in every sibling builder that stores it in a variable, so `if (!hasUid)` reads as "no uid yet, so add one." This is a rename only. The comparison, the 43200 offset and the call order stay exactly as they are. Some neighbours also get clearer names for their time values, such as `nowSeconds` and `expiredDate`. No new test is needed. The existing request tests should still pass and produce identical params, with "uid" filled in only when the helper returns false.